In ProfileFragment, the code that shows the account balance converts the "freight" value from fen to yuan. It stores the values in the one-letter locals `b` and `i`, which makes it hard to tell which unit each one holds. The variables should be renamed to show the currency unit, with the displayed result left exactly as it is.

Today the response handler reads "freight" as a string and wraps it in a BigDecimal called `b`. It divides that by BigDecimal(100), stores the string form in `i`, and passes it to `stvAccountMoney.J`. The comment already says the value goes from fen to yuan, but the names `b` and `i` say nothing about units. `i` even suggests an integer, though it is a String. That makes it easy to pass the wrong value to the display by mistake. I will rename them `fen` and `yuan`. I am not changing the arithmetic. The exact divide stays, and so do the null check and the `totalCount` line, so the output cannot change.

A similar rename of a vague parameter name (to `truckId` in `loadDetail`) happens alongside in CarListFragment. A test, if there is one, should only check that something like "12345" still displays as "123.45".